The multiple-element settings editor lays out parameters with multi-level dotted names incorrectly. Nested group panels do not stay inside their outer group after a rebuild: they can be pulled out to the top level, and an outer group can show up more than once. Filtering by a parameter group can also fail when a parameter has no group mapping. Rebuilding the panel should also not keep entries from the previous layout. The goal is a correct nested group hierarchy and a filter that silently skips ungrouped parameters.

In rebuildPanel I clear settingPanel and parentPanelMap, but componentMap is never cleared, so entries from the previous layout survive each rebuild. I'll clear it alongside the others. In the group-filter branch, paramToParamGroupMap.get(pd) can return null for a parameter that belongs to no group. The code then calls get on that null map, and even when the map exists, groupMap.get(groupFilter) can return null before contains is called. The fix is to treat either null as "not in this group" and skip the parameter.

The bigger problem is nesting. getParentPanel walks the dotted prefixes, creating a titled BoxLayout panel for each one and nesting it into lastPanelFound. Per its comment, though, only the innermost prefix goes into parentPanelMap. Outer panels are therefore probably never found again, so a second setting under the same outer prefix likely gets a fresh duplicate outer panel. Also, rebuildPanel adds every stored panel with components straight to settingPanel. In Swing that reparents a nested panel and removes it from its outer one. I'll store every prefix panel in parentPanelMap as it is created, so later lookups reuse it. When populating settingPanel I'll add only the panels whose getParent() is null, meaning the outermost ones. Nested panels stay where getParentPanel put them. I prefer this to flattening names or tracking depth separately because the Swing parent link already records the hierarchy. I'll update the comments to match.

A test should build parameters named like "a.b.x", "a.b.y" and "a.z". It should check that one "a" panel exists at the top level, that "a.b" sits inside it and not in settingPanel, and that repeated rebuilds give the same structure. It should also set a group filter that includes a parameter with no group mapping and confirm it is skipped without an exception.